The bottom-sheet callbacks (the feedback-result one and its siblings) override methods named b and c, with c taking the state before the view. They should implement BottomSheetBehavior's real onSlide and onStateChanged callbacks, so that hiding the sheet reliably returns the feedback result and closes the activity.

FeedbackResultCallback extends BottomSheetBehavior.BottomSheetCallback but declares b(bottomSheet) and c(newState, bottomSheet) with the override keyword. The names are unclear, and the signatures don't match the Material callback API. That API has onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState), with the view first. The STATE_HIDDEN branch, which puts activity.feedback into an Intent under "feedback", belongs in onStateChanged. I rename both methods and match their parameter lists rather than adding adapters around the odd names. Keeping b and c as wrappers would preserve the mismatch. onSlide stays empty.

FeedbackDismissCallback and RateDismissCallback have the same pattern and need the same renames. They also log through an unclear call, which I switch to Analytics.getInstance().logEvent. Other callbacks and callers probably need a look too. A test should pin down that moving the sheet to STATE_HIDDEN delivers RESULT_OK with the "feedback" extra and finishes the activity, and that other states do nothing.